The level-completed screen signals success to its caller with a bare literal -1, and the class comment says "result -1". A comment is needed to explain the number. The screen should report success through Android's named result code, so the intent is plain and the documentation matches.

When the button is pressed, ActivityLevelCompelted resets the level state once the third level is done, then calls setResult(-1) and finish(). A nearby comment notes that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: a reader has to trust the comment, and the class Javadoc also talks about "result -1" instead of the named outcome. Since the class extends AppCompatActivity, it inherits RESULT_OK and can refer to it directly. Doing that makes the explanatory comment redundant, so I drop it and update the Javadoc to say RESULT_OK. Adding a local constant instead would just duplicate what the framework already provides.

The value stays -1, so whichever activity started this one probably sees no change. Its result check still deserves a look, in case it compares against a literal too. The reset logic for the third level is untouched. A test should confirm that pressing the button finishes the activity with RESULT_OK, both after an ordinary level and after the third, where the progress fields are cleared first.